When the member management list is opened during a conference, the participant fetch can change the list's data from a background thread without the list view being told. The view's count and its adapter's count can then disagree, which Android reports as an error and which can crash the screen. Member list updates should reach the list only on the main thread, together with a change notice, so the visible count always matches the data.

Tapping morefunction and then merber_management_btn shows member_list and starts a participant fetch that probably runs in an AsyncTask. The symptom suggests the background part writes the fetched participants straight into the collection behind the adapter. The adapter's count then changes while the ListView still holds the old count, and nothing notifies it until later, if at all. The fix is to keep the fetch in the background but build the new list there only. The list is then swapped into the adapter in onPostExecute, or another main-thread hand-off, with notifyDataSetChanged in the same step. A lock around the shared list would not help, because ListView still needs the notice on the UI thread.

The test needs a second participant, so a guest Gus joins room 1001 alongside the signed-in user. It pauses the AsyncTask executor with a PausedExecutorService and opens the list, then runs only the background work. At that point list.getCount() must still equal the adapter's count. After the main looper idles, the list must show 2 entries.